The playlist adapter quietly papers over states that should never happen: a row with no item shows blank text, and taps or long-presses do nothing if no listener is attached. That hides real wiring or data bugs behind an empty row or an ignored tap. Rows should assume a real item and attached listeners, so a broken invariant fails visibly.

Right now `onBindViewHolder` treats a missing item as empty text. It derives the description and its visibility from that fallback. `onClick` and `onCreateContextMenu` in `RowHolder` do nothing when `itemClickListener` or `contextMenuListener` is null. None of these cases should occur. Every position the adapter reports should map to a real `AudioItem`, and the host should always supply both listeners. The guards only turn a wiring mistake into a dead row. The same cleanup is happening elsewhere: `AudioItem` parcelling writes `type.name()` directly, `isRemote` assumes a `uri`, and the playlist builder indexes `titles[i]` and `descriptions[i]` without a fallback. So I am making the adapter match the rest of the code rather than adding annotations or keeping these defaults.

With the fallbacks gone, the adapter relies on `item.title` and `item.description` being non-null. `description.length()` would throw on a null description. I still need to check the places that build items, especially the test builder call that passes `new String[8]` for titles and descriptions, in case such a playlist ever gets bound to rows. I also need to confirm that wherever the adapter is created, both listeners are set before any row can be tapped. A test should pin down that tapping a row selects that track and that the current-row marker follows the playing item.